The test double FakeWatch has a public field misspelled as "plarmType". It is the platform type the watch reports in its device info. The tests that set it read awkwardly and are easy to get wrong. It should be spelled platformType to match what it means and how the tests already talk about it.

FakeWatch exposes a public int, plarmType, commented as part of "its device info". When the device-info reply is built, it is written as the first byte, ahead of the flag bits from MySPUtils.DEVICE_FLAGS and the classic MAC, name and customer code strings. The name is a typo for "platform". DeviceOtaTest already takes a parameter called platformType and copies it into watch.plarmType, so the two spellings sit side by side. A plain rename to platformType fixes this. I would not add a setter or an accessor. The other test fields (battery, flags, classicMac) are public fields set directly, and the rename should stay consistent with them.

Every place that assigns the field must change with it: HomeScreenTest's platform-1 OTA test, DeviceTabTest, which sets 8, and DeviceOtaTest, which sets the parameter, then 0, then 2. Any other users still need a search. Behaviour stays the same because only the identifier changes and the byte written is the same. While in DeviceTabTest I also drop the stale javadoc on text(int). It speaks of the latest toast, but the method only returns app.getString(res). The existing tests are the check that nothing else moved.